The home header's points test only checks that the label matches the backend balance after sign-up. Nothing checks that the header updates when points are spent. After joining a competition that costs points, the header should drop to the new balance and not keep showing the old one.

HomeHeaderTest already reads the guest balance through IGuestRepository.refreshGuest(). It asserts that profile_point_label reads "$balance points", and that balance includes the sign-up points. That covers the first render but not a later change. I want the test to keep going in the same run: spend the points and watch the label follow. The comment I'm adding calls the list/4 competition the 10-point one, and joining it spends the whole balance. So I can wait for the label to read "0 points", a fixed target.

I take the competition straight from IQuanolioApi.getAllListCompetitions("list/4"), choosing the first entry. I join it through IParticipateCompetitionUseCase rather than tapping through the UI, because the header's reaction is what's under test, not the participation screen. The update probably lands asynchronously, so I use AppRun.waitFor on the label text instead of asserting right away. I should confirm that the first entry of list/4 really costs exactly the sign-up points; otherwise "0 points" never appears.